Several tests in the style sheet module's test class pass or fail for the wrong reasons. The background-image test builds a "green" PNG that is probably never filled green. It then samples the node's exact centre, where the label text is drawn, and it picks the file through a name-based select call on the open dialog's chooser that is going away. The stretch test works out the centre of the two nodes with a hand formula that need not match where they really sit. The tests should check what the map actually draws and where the nodes actually are.

The test's pixel helper reads the map image at a horizontal offset from the node's left edge, always at the node's vertical middle. That is fine for a plain background colour sampled three pixels in. The background-image test, though, samples the middle of the node horizontally as well, which is where the node's text is drawn. So the colour it reads can be text or antialiasing rather than the bitmap. I am adding a vertical offset to the helper, with a doc comment saying what it measures. The existing colour test passes zero, and the image test samples 16 pixels above the middle with a message saying why.

The image fixture has a quieter bug. It calls getGraphics twice, setting the colour on one Graphics object and filling with another. The fill therefore probably uses that second object's default colour, not green, and the PNG is not the green it claims to be. I will keep a single Graphics reference for both calls. I am also making the image 40 by 40 instead of 12 by 12, so that a point 16 pixels above the middle is more likely to fall on the bitmap for the draw mode the test sets. That depends on how draw mode 5 places the image, which I should check rather than assume.

The open dialog is changing. ResourceChooser drops its path stack in favour of a current folder and a parent lookup, and its select(String) helper goes away, so the test cannot call it. I considered adding the helper back, but a method documented as used to pick from code and in tests is what is being removed. Instead the test reaches the chooser's _list through the existing field reflection helper, selects index 0 on the EDT, and asserts that the selected entry's text is "green". If the listing order or contents ever change, that assertion fails loudly instead of the test applying the wrong resource and then timing out on the wait for the background bitmap. The constructor reshuffle also means the dialog opened by the module probably starts at the local root, and that root should be where the temp file's entry appears. That still needs a look against how the module builds the dialog.

In the stretch test the centre was computed as an average of 20 and the bottom of b, and of 20 and the wider node's width. That mixes coordinates and sizes and ignores a's own extent. Taking the union of the two nodes' bounds and using its centre states the intent directly and stays right if either node's size changes.

Separately, the module's frame now drops the explicit focusable-window-state call and is placed at the top right of the maximum window bounds. That probably keeps it from covering or upsetting the map window during these tests. The tests should pin down three things: the pixel above the text in a is pure green once the bitmap is applied, b's draw mode is 5, and the selected list entry really is "green" before the dialog's button is pressed.